The service modify screen crashes when the user confirms the cancel-role dialog before their user info has loaded. It can also crash when the province picker is opened before the address list exists. Both actions should quietly do nothing until their data is ready.

`loadData` calls `appointment.getUserInfo()` and only builds the address data when `provinceList` is null. The user info fills `infoBean` later. Today the cancel dialog's ok handler goes straight to `infoBean.getIs_coach()` and `getIs_referee()` to pick `roleType`. If the user taps ok before the info arrives, that dereferences null. The comment in `loadData` even says the dialog "must not be confirmed" before then, but nothing enforces it. The province picker has the same problem. Once it is past the branch that just shows an existing `provincePickerView`, it loops over `provinceList`, which can still be null.

The simplest fix is an early return in each place: in the ok branch when `infoBean` is null, and before the loop when `provinceList` is null. I'm not disabling the button or queueing the action, because the user can just try again once loading finishes. I'll reword the `loadData` comment so it says confirming does nothing until then. A test should confirm the dialog with `infoBean` still null and open the picker with `provinceList` null, and check that neither throws.